The track model and repository now use the names `isAvailable` for the availability flag and `saveTrack` for persisting a track. The favorite-toggling logic in the playing screen's view model still uses the old names and must follow, so the project keeps compiling.

Today `addTracksToFavorite` and `removeTracksFavorite` mutate the track LiveData in three places. Each one sets `available`, adjusts `playCount` and calls `BaseRepository.saveTrackInfo`. The rollback inside the collect-failure callback does the same. The model's flag is being renamed to `isAvailable` and the save method to `saveTrack`, so every one of these references breaks. That gives three assignments and three save calls to update across the two functions and the rollback.

This is a pure rename. I keep the logic exactly as it is: the same values, the same `playCount` increments and decrements, and the same object passed to each save call. Only the identifiers change. I also need to check the other callers of the old field and method elsewhere in the project, which probably need the same edit. A test should confirm that favoriting still sets availability true and raises the play count by one, and that a failed collect restores both.